The preload manager still runs on the old ad model. Its batch path builds requests around the older campaign class and hands them to the basead ad loader. Other parts of the expressad SDK, including the native advanced controller, now pass the newer campaign type. Those callers cannot use the preload manager's add-ad entry point without converting, and preloading skips the current loader. Preloading should accept the same campaign objects as the rest of the SDK and go through the current loading path.

Right now `PreloadManager.addAd` takes a `com.anythink.expressad.foundation.campaign.Campaign`. It stores that campaign inside a request info. When the queued request is processed, it reads the campaign back through `requestInfo.getCampaign()` and calls `com.anythink.basead.load.AdLoader.preloadAdWithOptions`. The call passes the app context, the campaign, the unit id, a derived unit id with the suffix appended, and the open, preload and type flags. The controllers around this code are moving to `Campaign2`; for example, the listener that preloads a campaign's icon is built on it. So the preload manager is the piece still tied to the old type and to the old loader.

I plan to switch the parameter type of `addAd`, the local variable in the request handler, and the imports over to `Campaign2`. I will route the call to `com.anythink.expressad.http.AdLoader2.preloadAdWithOptions` with the same argument order. I could add an adapter that converts `Campaign2` back to `Campaign`, but that would keep two models alive and probably lose fields. The derived unit id logic, the `isBatchType`/empty-placement guard and the type constants all stay as they are. The request-info class has to hand back a `Campaign2` from `getCampaign()` and store one. Every caller of `addAd` needs a look so it passes the new type. A test should queue a batch-type request and check that `AdLoader2` receives the same campaign instance along with the suffixed unit id and flags. It should also check that a non-batch type or an empty placement id is still ignored.